The native ad actions for the Tapsell Legacy network name the LegacyNativeAdapter object "nativeState", and their docs call it "the native request state". That misleads readers, because it is the adapter that keeps loaded ads, context and listeners. The naming and docs should say adapter consistently across the native actions.

In the click action, the lambda that receives LegacyNativeHolder.instance is named nativeState. It reads adInfoById for the request id and then queues TapsellNativeBannerManager.click with nativeState.context through ExecutorUtils.executeSerially. The fetch, load and show actions do the same thing: they take a LegacyNativeAdapter as a constructor property called nativeState, documented as a "native request state". The object is really the adapter holding context, adNetworkState, eventEmitter and adInfoById, so the name suggests a per-request snapshot that does not exist.

I am renaming to adapter everywhere, including the parameter passed on to NativeAdRequestListener, and updating the KDoc @param lines. I am not introducing a separate state type, because nothing here needs one. Behaviour stays the same. The listener still fires before the queued click, and a missing adInfo still throws AdNotFoundException. Existing tests should keep passing unchanged; I only need to check that nothing else refers to the old property names.